The name-entry dialog in AppNavigator works, but its setup and keyboard handling use bare numbers: 6 for the IME option and action, 4 for the soft-input mode, 66 for the key code and -1 for the dialog button. Nobody reading it can tell what these mean without looking them up. I want the code to say what it does in readable terms, with the dialog behaving exactly as it does now.

The dialog gives the EditText a single line and the IME option 6, and asks the window for soft-input mode 4 so the keyboard opens with the dialog. The editor action listener confirms when the key code is 66 or the action id is 6, then clicks button -1 and dismisses the dialog. These numbers are the Android framework values for EditorInfo.IME_ACTION_DONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, KeyEvent.KEYCODE_ENTER and DialogInterface.BUTTON_POSITIVE. Swapping in the named constants leaves every value, and so the behaviour, unchanged. I'm using those framework constants rather than local ones because they are the documented names and readers will recognise them.

This needs imports for WindowManager and EditorInfo. KeyEvent and Window are already imported. DialogInterface is probably imported already for the button listener, but I'll check that it compiles. I'll keep the condition's grouping as it is: && binds tighter than ||, so it still reads as "an Enter key event, or the DONE action." A regression test should pin that pressing Enter, or sending the DONE action, still fires the positive button's listener with the filtered text, capped at 30 characters, and then dismisses the dialog. It should also check that the keyboard still appears when the dialog opens.